The chat screen's click handlers, and the listeners around them, run their null checks through a helper class, b_2, whose methods j, g and i have unclear names. Nobody reading these call sites can tell what each check guards or what it throws. I want these guards expressed through the standard Kotlin runtime null-check calls that the project already imports elsewhere, so the code is readable and consistent across the chat screen. What each handler does should not change.

Today each branch of the ChatClickListener switch starts by calling b_2.j(chatActivity, "this$0"). The options-menu branch also calls b_2.g(view) before setUpOptionMenu. The shapes of these calls line up with kotlin.jvm.internal.Intrinsics. j takes a value and a parameter name, like checkNotNullParameter. g takes a single value, like checkNotNull. In the sibling listeners, i takes a value and a "getString(...)" label, like checkNotNullExpressionValue. The behaviour stays the same: send while waiting shows the please-wait toast, back, the menu anchored on the view, and the delete branch that looks at getCurrentChat().id. The only thing that gets hard to read is the guard calls. I'm replacing them one-for-one with the Intrinsics methods and swapping the import. I'm not deleting the guards, because that would change what happens when a null shows up. Writing hand-rolled Objects.requireNonNull calls would drift from the Ref import that ChatMenuItemListener already pulls from kotlin.jvm.internal.

The same mapping has to go into every file that imports a5.b_2. That covers ChatMenuItemListener, where g guards the dialog windows and i guards the getString result. It also covers TextActionListener, DialogActionListener, TranslationSaver, ChatScrollRunnable and probably others. Before I drop b_2, I still need to check that j, g and i are its only members in use anywhere. A test should pin down that a null view passed to action 2 still throws a NullPointerException before setUpOptionMenu runs, and that a normal click still reaches each branch's action.